The RTK station selection screen puts the user in the wrong place. The adapter gets the wrong position for the user, and so does the user marker on the overlay. Both should use the device's real latitude and longitude, so that the user's position and any ordering or labels based on it are correct.

Right now `bindData` builds the `RTKAdapter` with `LatLng(it.longitude, it.altitude)` from `locationManager.getLastLocation()`. `onLocationUpdate` does the same when it sets `rtkOverlay?.userLocation`. So longitude ends up in the latitude slot and altitude ends up in the longitude slot. The user point ends up somewhere unrelated to where the device really is. The fix is to pass `latitude` and `longitude` in that order. I considered a helper on `LocationInfo` to build the `LatLng`, but the fix stays a plain field swap, the same as the other call sites.

The same wrong pair shows up elsewhere, and it all has to change together. It appears in `LineSurveyFragment`'s user location, in `BaseMapFragment.moveToCurrentLocation`, and in `MissionLauncher`. In `MissionLauncher` it feeds both the near-zero "no usable location" guard and the vision distance measured with `SphericalGeo.pathLength`. A test should feed in a known `LocationInfo` and check that the adapter and the overlay receive the expected latitude and longitude.